The play screen and its sibling screens each import their own copies of the same helpers: the app-context holder, the click guard, the download callback and the download retry listener. These copies sit in scattered packages, and their member names differ between them. Because of this, screens are not built against one shared set of classes, and the copies can drift apart. The goal is that every screen, this one included, uses the single shared versions and their common member names. Behaviour must not change: downloads, retry from the failed page, click filtering and error reporting all work as before.

Right now this activity takes DownloadCallback and DownloadRetryListener from a callbacks package, ClickGuard from a clicks package and AppContext from a global package. It uses AppContext.appContextDir as the Context in several places. That covers building the download path through FileUtils.getQuatetorDir, the "视频播放错误，请重新生成" toast and the UserManage.reportLogWithParam call with "videoPlay" and "&msg=playFail". It calls ClickGuard.isRapidClick to drop rapid repeated clicks. It also overrides onLoadRequested, which the download-failed page reaches and which reposts a reload to the UI thread, and it has an empty loadData override. The other screens point at other copies. AiImgVideoPlayActivity imports appcontext.AppContext, retry.DownloadRetryListener and click.ClickGuard. VideoHistoryFragment imports app.AppContext, and MivoViaScheduleActivity imports core.AppContext. Those copies use names like getTopActivity and appContext for the same things.

The cause is duplication, not a logic error. The shared versions live under app.core, app.download and app.click. Their members are context, getCurrentActivity, isFastClick and onRetry. I could leave thin aliases in the old packages so the call sites compile unchanged. But that keeps the duplicates alive and lets them drift apart again. The cleaner route is to point the imports at the shared packages and rename the call sites to the shared member names. In this file that means replacing appContextDir with context in all four uses, isRapidClick with isFastClick, and onLoadRequested with onRetry. The getCurrentActivity calls already match the shared name, so they stay as they are.

Two renames need care because they are overrides. onRetry has to match the method the shared DownloadRetryListener declares. Otherwise the download-failed page stops reaching the reload that uses the same task-or-URL choice as onResume, and the @Override annotation keeps that honest. The empty loadData becomes releaseData. I still need to check that the base class or interface this activity now builds against really declares releaseData, so the override binds correctly. The body stays empty, and loading still begins in onResume. The runnable posted from the retry path, androidx.activity.j_2 with argument 22, has an unclear name. I leave it untouched because it is outside this consolidation.

The rest of each call must stay exactly as it is. The download file name keeps the "video" directory and the "/video_" + id + "_" + millis + ".mp4" form, so every download still writes a fresh file. Both download sites need the context swap: the inline DownloadCallback and the one that hands off to VideoDownloadListener2. The click guard's result must still be negated the same way, so that only calls which are not fast clicks reach the back-button and other branches.

Outside this file, the same migration has to happen wherever the old packages are still imported. That includes AiImgVideoPlayActivity, VideoHistoryFragment and MivoViaScheduleActivity, and probably further screens. Once nothing refers to the old copies, they can be deleted. I still need to search for any remaining references to them before removing anything.

A test should pin the behaviour that must survive. It should show that a fast repeated click on the back button is ignored, and that a single click still triggers the back dispatcher. It should trigger the failed-page retry and check that a reload happens. It should check that a download started without a local file produces a path of the "video_<id>_<millis>.mp4" shape under the "video" directory. Finally, it should check that a player error still shows the toast and reports "videoPlay" with "&msg=playFail". On top of that, the build itself confirms that every override binds to the shared declarations.